The user center screen no longer builds against the rest of the project. It still calls the old in-house image loader API and its disk-cache option classes, while the app is moving to the Universal Image Loader library. It also reads user-info fields and helpers that no longer exist under those names. Worse, when a user has no nickname the screen shows a masked birthday where the phone number belongs. The screen should compile again, load the campaign banner and avatar as before, and show the correct masked phone and driving-licence auth status.

Today the user center activity builds its campaign banner options from the in-house loader's pieces. It makes a `DiskCacheOptions` from `CacheType.DEFAULT` and `DiskCacheStrategy.NONE`, then uses the `DisplayOptions.Builder` calls `placeholder`, `errorImage` and `cacheOptions`, and finally calls `ImageLoader.getInstance().display`. The avatar goes through the same `display` call. The sibling screens, such as the campaign list, the user info screen and the driving-licence auth screen, are switching to the nostra13 `DisplayImageOptions` / `ImageLoader` / `ImageScaleType` classes. This activity has to follow, or the build breaks once the old package is gone.

The image mapping I plan is the same one the sibling screens use. `placeholder` becomes `showImageOnLoading` and `errorImage` becomes `showImageOnFail`, both still pointing at `user_info_campaign_default`. `display` becomes `displayImage`. The old disk-cache option object becomes `ImageScaleType.NONE`, passed through `imageScaleType`. `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(Config.RGB_565)` stay as they are. UIL has no per-request equivalent of the old disk-cache object, so this is not a one-to-one translation. Disk caching is still governed by `cacheOnDisk(true)`, and the scale-type setting is a decode choice, not a cache one. I keep the local variable named `cacheOptions` so this screen matches the campaign screen line for line, even though the name no longer describes what it holds. The comment about placeholder and error image being the same drawable, and about RGB_565 using half the memory of ARGB_8888, stays true.

The user-info model uses different field names now. The uid becomes `userId`, `avatarUrl` becomes `headImageUrl`, and the auth object read in `refreshAuthStatus` becomes `drivingLicenseAuth`. The driving-licence auth screen already reads `drivingLicenseAuth.status` from `getUserInfo()`, so this screen and that one will agree on status 1. One rename is a real fix rather than a rename. In `onStart`, when the nickname is empty, `FormatUtils.maskPhone` is currently given `birthday`, so the phone slot shows a masked birthday. It should be given `phone`.

Two helper calls change as well. The logout dialog's builder is finished with `create()` instead of `build()`. The two loading-indicator calls, after `tokenRequest` and after the user-info `request`, become `show2()`. That name is unclear to me. I still need to check in `BaseActivity` that `show2` really shows the same loading indicator `showLoading` did, and that the matching hide still runs in the response handlers.

Edge cases stay as they are. The banner only loads when `picUrl` is non-empty. The avatar is only reloaded for a non-empty `headImageUrl`, so otherwise the view keeps its current image. `refreshAuthStatus` falls back to `user_center_identity_unauth` when `drivingLicenseAuth` is null. The whole avatar block is still guarded by `getUserInfo() != null`. `onStart`, however, only checks `AppManager.getInstance() != null` before dereferencing `getUserInfo()`. The other files that still use the old loader or the old field names, and are not yet converted, need a look too.

For tests, the first bar is that the activity compiles against UIL and the renamed model. Beyond that, a test should pin the phone fallback: with an empty nickname, `phoneText` shows `maskPhone(phone)`, not anything derived from the birthday. It should also check that status 1 on `drivingLicenseAuth` sets the c1 background and c4 text, and that a null auth leaves the unauth string. Finally, the banner and avatar should go through `displayImage` with the same default drawable for loading and failure.